The web-view screen's ButterKnife field annotations carry no view IDs, so the web view, the no-data text, the browser back and options icons, and the link field are never tied to their layout views. The screen should build, and these fields should resolve to the right views.

Right now every @BindView in CommonWebViewActivity is bare. ButterKnife needs a layout ID on each one to generate the binding, so the five fields mWebView, mTextViewNoData, mImageViewBrowserBack, mImageViewBrowserOptions and mEditTextBrowserLink either fail annotation processing or would stay null when the activity uses them. The same bare-annotation problem turns up in other screens, such as the agenda fragments, gallery, company filter, notification list and master search, so I am giving this one the same treatment.

The fix is to give each annotation its R.id value: webView_id, webview_nodata_text_id, image_view_browser_back, image_view_browser_options and edit_text_browser_link. I still need to check that each of those IDs exists in the layout this activity inflates and belongs to a view of the matching type, because a wrong ID or type only fails at bind time. A wrong target is harder to catch: it binds without complaint and then drives the wrong view. Binding each field by hand with findViewById would also work, but the rest of the class is built around ButterKnife, so annotations are the consistent choice. A quick instrumented launch of the screen should pin this down by checking that all five fields are non-null and point at the expected views.